When a track-info request comes back with no info, the player's controls refresh before the station name, url and blanked track fields are set and before trackInfoShown is true. The refresh therefore shows stale state. This path should refresh in the same order as the normal track-info callback, so both end up looking the same.

Right now this fallback runnable removes dialog 3, cancels the pending track-info request, and then calls refreshControls. Only after that does it copy item.name and item.url into stationName and stationUrl, blank trackArtist and trackTitle, call updateTrackInfoDialog, and set trackInfoShown. Whatever refreshControls reads, it sees the previous track's values and a trackInfoShown flag not yet set for this item. The code's own comment admits the refresh runs before trackInfoShown is set, unlike the track-info callback. The fix is to move refreshControls to after trackInfoShown = true and just before showDialog(2). That matches the normal callback's order without duplicating it, and the comment about the ordering difference goes away.

The same ordering quirk sits in the sibling $17 runnables across the other Shoutcastradio activities, so each gets the same reorder. A test should feed a null-info result and check that refreshControls sees the blanked fields and trackInfoShown already true.